Keyboard activation of a button goes through a differently named method depending on the screen: fire, press, trigger, activate, apply, clear. Every screen should activate a button from the keyboard through one consistently named call, so the code is easier to read and maintain.

In BattlePanel, the LEFT and RIGHT keys call fire() on the arrow buttons' state when those buttons are enabled. CONFIRM calls fire() on secondaryButton's state if there is one. Otherwise it calls fire() on the selected entry's state, as long as selectedIndex is below entries.length. Other screens do the same job under other names: press in ConfirmDialog7, CrushGameScreen and CommandDispatcher, trigger in PagerView, TradeAnchorPanel and CharacterSelectScreen, activate in TownMap and the ChannelWidgets, apply in InventoryTabbedFrame, and clear in ItemShopPanel. The name clear in particular suggests the opposite of clicking. I'm standardising on dispatchChange, which says what actually happens: the state's change listeners are notified.

I'm not keeping one of the existing names as an alias, because that would leave the confusion in place. So every caller moves together, including files outside this set. Whether the old names still have callers anywhere in the project needs a check. In BattlePanel the enabled checks, the null check on secondaryButton and the index bound all stay as they are. A test should confirm that each key still reaches the same listener exactly once and that a disabled button is still ignored.